The RocksDB-backed state classes each carry their own copy of the same "open a cursor, seek to the hint or to the first entry, read everything into a list, close the cursor, return an unmodifiable list" loop. The map state has it three times, for keys, values and entries, and the priority queue and list states have it too. These copies can drift apart, and any fix to how a full scan works has to be made everywhere. I want one shared way of doing an eager, cursor-closing full scan that all keyed RocksDB states use. Results and ordering must stay exactly as they are.

Today RocksDBMapState.keys(), values() and iterator() each open a RocksIterator on columnFamilyHandle inside try-with-resources. Each seeks to seekHintFirstEntry when it is non-null and otherwise calls seekToFirst. Each then walks while isValid, deserializes key, value or both into an ArrayList, and returns an unmodifiable view. RocksDBPriorityQueueState.iterator() repeats this with values. RocksDBListState.get() does the same but always starts from seekToFirst. Apart from where the list state starts and whether a list or its iterator is returned, the only thing that differs between these copies is what gets pulled from the cursor at each step.

So I'll put one protected generic helper, readAll, on AbstractRocksDBState, since that class already owns rocksDB and columnFamilyHandle. It takes a seek hint byte array, treats null as "from the first entry", and takes a Function from RocksIterator to T. The loop, the cursor closing and the unmodifiable wrapping then live in one place. I considered pushing this down to AbstractKeyedRocksDBState, but the base class is where the handle lives, and the helper doesn't depend on anything keyed. I also considered returning a lazy Iterable that keeps the cursor open, but that would give up the point the existing comments make: the native cursor is closed before the result is handed out, and every traversal sees all entries. So the scan stays eager.

The callers become one-liners. List state passes a null hint, which keeps its current seekToFirst behaviour. The map entries case needs an explicit type witness, this.<Map.Entry<K, V>>readAll, because inference would otherwise settle on SimpleEntry. iterator() and the priority queue call .iterator() on the returned list. The now-unused ArrayList, Collections and List imports go away in map and priority queue state. List state still needs List elsewhere, and the base class gains the ArrayList, Collections, List, Function and RocksIterator imports. The reader lambda is applied before next(), so reading key() and value() inside it stays valid.

Tests should pin down the following. keys, values and entries come back in RocksDB key order and start at seekHintFirstEntry when one is set. List state returns every element from the start. An empty column family yields an empty, unmodifiable result. The returned collections reject mutation. Iterating twice gives the same contents. The priority queue still yields values by priority and then by hash.